When someone types or pastes more digits than a time or date field can hold, the field shows the value cut to length, but that value is never applied. Such over-long input should still produce the time or date from the digits shown.

Right now `DateTimeTextListener` gathers the digits from the input and stores at most the first 4 (time) or 8 (date) back into `state`. It only tries to parse when the digit count is exactly 4 or 8. With one extra digit, say from a paste or a fast keystroke, the visible text gets truncated to a full-looking value. The count check then fails, so no hour or date is parsed and the field looks filled but holds nothing usable. Relaxing both checks to `>=` fixes this. The parsing already reads fixed positions (hour from 0–2, year from 4–8), and those all fall inside the truncated prefix. So what is parsed matches what is displayed, and I don't need to rebuild the parse around the truncated string.

Shorter input still skips parsing, as before. Invalid values such as an hour of 99 still go through the existing try/catch, which probably needs a look to confirm it rejects them the same way. Tests should check that a 6-digit time paste parses from its first four digits, that a 9+ digit date parses from its first eight, and that exact-length input behaves as it does now.